Starting a level from the big map leads to a battle screen that is effectively empty. In battle mode the play state paints nothing, so there is no map, no units and no HUD. If the camp falls, there is no lose page to show and no way back to the map. The resources the battle needs are never loaded: unit and skill picture packs, the battle-start animation, number and gold sprites, and the hand cursor. The battle should draw properly, show a lose page with a button back to the big map, and load everything it depends on.

Right now GSPlay's paint switch handles the big map but has no case for C.MODE_GAME_PLAY, so the battle never reaches the screen. The page switch has no case for C.MODE_GAME_LOSE either. Several loaders are stubs. getBinName and getBinNameSkill return null, the battle-start slot in getBinNameUI is null, and imgHandInital and imgHandClear are empty. The battle code now being written in GameMain (setBattle, the HUD positions, the fly texts) and the lose page in ingame both expect real assets, so they have to exist.

My plan is to keep GSPlay as a dispatcher. It calls gmain.paintBattle(g) for play mode and ingame.showWin() for lose mode, so the drawing stays in GameMain and ingame. showWin is the lose page in practice: it draws binEnd's banner and a button that sends the player to the map. For the unit and skill packs I could build a name from the index, but all units sit in one pack, "aa_npc_pic", and all skills in "aa_skill_pic", so both methods ignore the index and return a constant. Slot 3 of the UI packs becomes "aa_ui_start". The win slot stays null for now.

I'm also adding binBattleInitial and binBattleClear. They open "aa_pic_battle" and "aa_pic_end" and close them straight away, in the same pattern as the other Bin loaders. binBattleClear dereferences both fields without a check, so it must only run after a successful initial load. I still need to confirm the callers pair them that way. The hand image loads lazily behind a null check, so calling imgHandInital twice is harmless, and the clear just drops the reference. The load step that fetches tip boxes also needs to pick up numYellow, numRed, numBigRed, goldOne and forbit, because the HUD and the damage texts draw with them.

The test should start a new game, go through the intro into battle, force the camp HP low and run ticks until the mode becomes lose. On the lose page it taps the button, checks that it lands on the map, and re-enters the level to confirm a clean restart: full camp HP, no enemies, wave 0. It should also check cell attributes by cell and by pixel, including that cells outside the map are blocked, and that an enemy follows the road to the camp.